The local variable holding the station JSON node in LocationInfo's JSON reading is misspelled as statioNode, and LocationData uses a different name, jostation, for the same node. Both should get clear, consistent names so the station parsing reads cleanly. Behaviour must not change.

In LocationInfo's JSON reading, the station object is pulled out with JsonHelper.getObject(element, "station") and stored in a local named statioNode. That local is then used twice: once for the debug log about an empty station node, and once when it is passed to StationInfo.fromJson to replace station. The name is a plain typo. LocationData does the same extraction but calls the local jostation, an unclear abbreviation. This is a rename of local variables only. Renaming here in LocationInfo to stationNode fixes the spelling, and LocationData's local becomes stationJson. The debug check, the unconditional replacement of station and the pending-update flag all stay as they are.

Since these are locals, nothing outside the two functions refers to them. I only need to make sure every use inside each function is renamed so it still compiles. No new test is needed. The existing JSON round-trip tests for stations, if there are any, should still pass unchanged, including the case where the station node is missing.